On the subscription screen, the result of acknowledging a new subscription can arrive on a billing thread and has no direct way back to the screen. The success dialog and premium state should be applied on the UI thread, and shown only once per purchase update.

Right now `SubsciptionActivity` hands `BillingClient.newBuilder(this).setListener` an anonymous `PurchasesUpdatedListener`. Its `onPurchasesUpdated` branches on `BillingResponseCode.OK`. Because it is anonymous, it captures the activity implicitly. A separate acknowledge response listener, living in its own class and package, cannot get at that.

So I want the purchase listener to carry the screen explicitly. I'll create it as an anonymous subclass of a small abstract base that implements `PurchasesUpdatedListener` and holds the activity as a public final field. The body of `onPurchasesUpdated` stays as it is. The acknowledge listener can then take that owner and call `runOnUiThread` on its activity to run the success task. That is cleaner than passing a `Handler` or `Looper` around. With the base class supplying the interface, the direct `PurchasesUpdatedListener` import in this file is no longer needed.

Several purchases can arrive in one update. They should share one shown-flag so the dialog appears only once. `BundleCreator` also implements `PurchasesUpdatedListener`, so that path probably needs a look too.

A test should pin down three things:
- an acknowledge response delivered off the main thread still shows the dialog on the UI thread;
- a multi-purchase update shows the dialog only once;
- a non-OK acknowledge result is handled without treating the purchase as a success.